The link editor screen content only accepts a parcelable-specific int state for its counter, so callers must build that one implementation even when a plain Compose MutableIntState would do. The same narrow typing exists in other composable holders, and some state fields are typed more narrowly than they need to be. The editor should accept any MutableIntState for the counter and keep recomposing when it changes. Separately, the "special" flag passed to the editor is derived from the wrong annotation type; code block annotations should be the ones that set it, so they get the intended editor treatment.

Today `LinkEditorScreenContent` stores `counter` as a `ParcelableMutableIntState`, and both constructors, for variant 1 and variant 0, take that concrete type in the same parameter position. In the composition body it reads `this.counter` into a local of the same type, only to hand it to `composer.changed(counter)`, combined with the entries check through `|` so both checks run. Nothing here uses anything parcelable. It only needs an observable, mutable int holder, which `androidx.compose.runtime.MutableIntState` already describes.

The cause is over-specific typing. Any caller that remembers a counter with an ordinary int state has to build the parcelable variant just to satisfy this signature. I'll widen the field, both constructor parameters and the local to `androidx.compose.runtime.MutableIntState`. I'll use the fully qualified name so I don't have to sort out imports in this file. I'll keep the parameter name `parcelableMutableIntState` so the constructors keep their shape. The parcelable type is probably a subtype of `MutableIntState`, so existing call sites should still compile, but that needs a look. I considered going further, to a read-only `IntState` or `State`, as some other holders do with their float states. I'm not doing that here because this is named a counter and is typed mutable, so code that gets it may write to it; I'd need to confirm no consumer does before narrowing.

The same widening belongs in `ItemSelectionUpdater` (`indexState`) and `SuggestionInputHandler` (`cursorHolder`). Other holders such as `ComposeLambda10` and `HomeContentComposable` move their `FloatState` fields to `State`, and their doc comments are adjusted to match. While I'm in `SuggestionInputHandler`, I'll drop the unused locals `tag` and `linkRules`. The remaining call sites that build these holders still need checking. I'll also check whether anything casts them back to the parcelable type.

Separately, in the variant that builds the editor, `isSpecial` is computed as `annotationItem instanceof SpecialSpan`. That test is probably against the wrong class: the flag should mark code block annotations, next to the `isNoteOrHeading` flag for `Note` and `HeadingBlock`. I'll switch it to `instanceof CodeBlock`. An item that is none of these types just gets false for both flags. The `CalloutData` colour branch and its `HashSeeds.DEFAULT_COLOR` fallback stay as they are.

A test should build the screen content with a plain `mutableIntStateOf` counter. It should check that changing its value triggers recomposition through the `changed15` path, and that a changed entries list does too. It should also check that a `CodeBlock` item passes true for the special flag, that a `Note` or `HeadingBlock` passes false for it with the note/heading flag true, and that other annotation types pass false for both.